Clicking a drop-down button on a sheet in the Swing component does nothing visible today. The list is recomputed, but no list appears. This affects both the arrows of an autofilter and the page-field button of a pivot table. Users should see the button's items under it. Picking one should apply it: filtering rows or restricting the pivot table. Dismissing the list without a choice should cancel.

Right now DB.onShow only calls recalc() on the view's ComboBoxShape.Model and stops there. Nothing is ever displayed, so in the component a filter or page-field button is effectively dead. I want onShow to build a Swing popup menu from the model, with one item per entry from 1 to getNumItems(), using getItemText(i, false). I'll show it on the adapter's container at the view rect's left and bottom, so it opens under the button. A JPopupMenu is the simplest choice: it handles dismissal itself and fires popupMenuCanceled when closed without a pick, where I call view.onCancel(). Choosing an item sets the model's selection and runs onSelection(). After that I set setUseSpecialColor(I()) again, because a subclass listener may apply the choice after the base. Both paths take the sheet view's lock and release it in finally, since they arrive on the EDT outside the normal locked paths.

This only works if the sheet actually creates views for combo shapes and hit-tests them in view-relative coordinates. That probably means changes in the sheet view and ComboBoxShape. The pivot listener also needs its own item handler that lists (All) and the page items. Tests should open a filter arrow and check its item texts, pick one and check which rows are hidden, then pick (All) to restore them. A second test should do the same for a pivot page field, checking the listed items and the resulting totals.